The KCL asset checker reports its result differently from the other font tasks. It goes through a separate notifier keyed on the context, not through the task's own listener with its task type. Screens that listen on the task may therefore miss the result or not know which check produced it. It should report like its sibling checkers, and it should build against the current file-helper API.

Today AssetChecker3 handles two cases. When the KCL folder already exists under /system/priv-app, it applies mode 755 through an instance call, AppFacade.getInstance().extractFile. When the folder is missing, it creates it with AppFacade.getInstance().createDirectory. In onPostExecute it unboxes the Boolean and hands it to ResultNotifier.deliver(context, result, null). That call carries no task type and skips the listener that FontTask provides. AssetChecker2 is moving to listener.onResult(type, bool, null), so I will use the same call here. The result then reaches whoever registered on the task, together with the type. I am not keeping ResultNotifier as a second path, because that would report the same result through two channels.

In the same pass I align the file helpers. extractFile becomes a static call on AppFacade, and the directory helper is called makeDirectory. The paths, the 755 mode and the trailing true stay exactly as they are. I still need to check that no other caller uses the old names. The comment says doInBackground never returns null, so the unboxing is fine.

A test should check that onPostExecute passes the task's type and the exact Boolean to the listener, for both true and false. It should also cover both folder branches, existing and missing, and confirm each one calls its helper with /system/priv-app, KCL and 755.